Helper wrappers for Compose calls are duplicated. Both SizeModifiers and MaterialCalls carry padding and icon-button wrappers, yet the same operations are already available through ComposeBridge. Callers should use a single wrapper for each operation, so that there is one place to maintain and one consistent calling convention.

At the moment SizeModifiers.padding(modifier, all) wraps modifier.padding(all.dp). MaterialCalls.iconButton forwards to IconButtonKt.IconButton with the shape passed as null and the caller's mask marking it as defaulted. Most of ContentLambda2 already calls ComposeBridge.IconButton with the same argument shape. It also calls ComposeBridge.padding elsewhere, or will once its call sites are moved. The timetable screen's previous button still goes through MaterialCalls.iconButton. So there are two routes to the same composable, and that invites drift in how the defaults mask (60) and changed flags (1572912) are passed.

I will point every r53.f(..., SizeModifiers.padding(modifier, 16.0F)) site and the timetable previous-button call at ComposeBridge, keeping every argument the same. Then I will delete SizeModifiers.padding, its now-unused padding import, and MaterialCalls.iconButton. The remaining SizeModifiers helpers stay as they are. Before deleting, I should grep for any other callers and confirm that ComposeBridge.padding takes a Modifier and a Float. A check should confirm that the padded header and icon buttons still lay out at 16 padding and 48 size.